Screens built on BaseActivity show the shared loading view over their content only when they pass a ready-made View to setContentView. A screen that sets its layout by resource id gets no loading view, so it shows no loading state. Every way of setting content should get the overlay, so that screens behave the same.

Today BaseActivity overrides only setContentView(View). After the super call, it adds mLoadingView to the content if mLoadingView exists and has no parent yet. setContentView(int layoutResID) falls through to AppCompatActivity, which never reaches that code. So a subclass that sets its layout by id never gets the overlay. I will override the int version to inflate the layout and hand the result to setContentView(View), so the attach logic lives in one place and is not copied. I inflate against findViewById(android.R.id.content) with attachToRoot false. That way the root element's layout params are resolved against the real parent rather than dropped, and the View path is still the one that attaches the view.

The test should pin down the case that was broken. An activity calls initExtraViews (probably where mLoadingView is created), then sets activity_simple_page by id. Its content container should then hold exactly two children, with a LoadingView second so it sits on top. The test activity leaves setAppTheme empty, probably so no app theme is needed under Robolectric.